In the collection card, the header label never shows its icon and never responds to its click action. The call that draws the label passes nothing for either, even though the card receives an icon and an action handler. The label should show the card's icon and run the card's action when tapped, so the header behaves like the rest of the card.

The label is drawn by a call to CardLabel. That call passes the header as the text, the fixed primaryText color from the consumed local colors, and null for both the icon and onClick slots. The changed-flags mask still packs bits shifted out of dirtyFlags for those two slots, so the recomposition bookkeeping already assumes real values come from the icon and onAction parameters. Only the arguments are missing. I will pass icon and onAction straight through and keep the flag expression as it is, since its shifts already line up with those parameter slots. Building a separate click wrapper around the label is an alternative, but it would duplicate what CardLabel already accepts.

The file also has duplicate imports: base.Unit next to kotlin.Unit, and functions.Function0/1/2 next to the kotlin.jvm.functions versions. These clash, so I will drop the stray ones and keep the kotlin types the signatures use. Null icon or null onAction should still be fine if CardLabel treats them as optional, which needs a check. A test should confirm the icon renders in the header and that tapping the label calls onAction exactly once.